The goods-detail time-sale views still use the older helpers `ColorUtils2` and `ScreenUtils` to resolve colours and convert dp to pixels. The rest of the codebase is moving to one colour helper, `ColorUtils`, and one density helper, `DensityUtils` in `app.util`. The punctuality-sale view should use these too, as its sibling time-sale and brand views are. The aim is a single source for colour lookup and dp-to-pixel conversion, so the older helpers can eventually be retired. Nothing the user sees should change: same 55 dp height, same 10 dp rounded time boxes, same colours.

Today `GoodsDetailPunctualitySaleViewNew` sets its own height in `initView` with `ScreenUtils.dpToPx(55.0F)`. In the branch that styles the countdown, it builds a `RoundRectDrawable` whose radius comes from `ScreenUtils.dpToPx(10.0F)` and whose fill comes from `ColorUtils2.getColor`. That drawable uses `R.color.hm` when `isHuanQiuGou` is set and `R.color.l_` otherwise, and one instance backs the hour, minute and second fields. The only thing tying this class to the old helpers is these two imports and their call sites. Nothing is wrong with the behaviour. The need is consolidation.

I'll swap the imports for `com.quanoto.base.util.ColorUtils` and `app.util.DensityUtils` and keep every call shape the same: `dpToPx` with a float argument and `getColor` with a resource id. I'm not rewriting the conversions by hand with `TypedValue` or display metrics. The sibling views (`GoodsDetailTimeSaleView`, `GoodsDetailTimeSaleBeforeView`, `GoodsDetailBrandFlagShipView`) are moving to the same two helpers, and matching them keeps things uniform. It relies on `DensityUtils` offering `dpToPx` with a float overload, though those siblings only call it with int arguments, and on its rounding matching `ScreenUtils`. I still need to check that, because a one-pixel difference in the 55 dp height or the corner radius would be visible. `ColorUtils.getColor` also needs to resolve resource ids the same way `ColorUtils2` did. The shared drawable across three views stays as it is; this change is not about that.

Other users of `ScreenUtils` and `ColorUtils2` elsewhere in the project move in the same sweep, and afterwards I should search for leftovers. A test or screenshot check should pin down the view's pixel height for 55 dp, the 10 dp corner radius, and the two background colours for the `isHuanQiuGou` true and false cases.